On the draggable paged view, a tiny horizontal touch movement with no vertical movement begins page scrolling right away, even when the movement is well under the touch slop. Scrolling should start only once the finger has actually moved past the slop, so jitter and taps do not turn into scrolls.

Right now the code computes abs and abs2 as the x and y distances from the last motion point. It sets z3 and z2 when those distances exceed mTouchSlop, then decides to scroll (i = 1) purely on whether the float ratio abs / abs2 is above scrollAngleRatio. When abs2 is 0 the ratio is Infinity, so a single pixel of horizontal motion with zero vertical motion passes the angle check and scrolling starts with no slop test at all. When both are 0 the ratio is NaN and compares false, which is fine.

The smallest fix is to also require that the move has passed slop on some axis, z3 || z2, next to the ratio check. Keeping the ratio test means the Infinity case still reads as strongly horizontal once real movement happens. I'll also update the comment so it says this. A test should check that a sub-slop move with dy of 0 does not scroll, and that a past-slop move that is mostly horizontal still does.